When a caller hangs up before I answer, the incoming-call screen keeps its fixed "Incoming call" heading and then disappears. Nothing tells me the call ended. The screen should show that the call has ended for a moment before it leaves, so a missed call is not silently dropped.

Right now IncomingCallScreen always renders the literal heading "Incoming call", whatever the coordinator state is. When the caller gives up, the state moves on, but the heading never changes. The Answer and Decline buttons do grey out, because they are gated on `state is IncomingCallState`. The user still gets no sign of what happened before the route leaves. The coordinator probably already holds an ended state for a short while before it resets to idle, so the screen only needs to reflect that state. I'll take the heading from `callStatusText(state, 0L)`, which is presumably the same status text the call screen uses. A duration of 0 fits because an unanswered call has no elapsed time. This keeps the wording in one place and avoids a second copy. I still need to check that it yields "Incoming call" for the ringing state.

Leaving should follow the coordinator reaching idle, not the ended state. I also need to check that the existing `leave` effect keys on idle, and I'll update the doc comment to say so. A test should ring, have the caller hang up, wait for "Call ended" to appear, and then see both "Call ended" and "Decline" disappear.